The splash screen no longer builds against the project's reworked base fragment and helpers. The base fragment now asks each screen for its event handler, navigation and layout through overridable methods rather than properties. Several shared flags and parameters were also renamed: the home interstitial flag, the remove-ads flag and the `loadImage` drawable argument. The Hilt setup also needs each screen to name its base class explicitly. Splash must build again and behave exactly as before: the same background, the same purchase check, and the same premium state set everywhere before it navigates onward.

`SplashFragment` already extends `Hilt_SplashFragment`, but its `@AndroidEntryPoint` names no base class. Pairing a generated `Hilt_` parent with a bare annotation probably only works when the Hilt Gradle plugin rewrites the superclass. The sibling screens (`HomeFragment`, `ChooseRegionFragment`, `SettingFragment`) all move to `@AndroidEntryPoint(BaseFragment::class)` with the `Hilt_` parent. So I pass `BaseFragment::class` here too, which adds its import.

The base contract has changed. `event` and `navigation` are no longer overridable properties; they are `getEvent()` and `getNavigation()` methods. I keep one `SplashEvent` and one `SplashNavigation` in private vals, each built with `this` at construction, and have the getters return them. Building a new instance inside the getter would hand callers a fresh object on every call and lose state. The other screens use the same pattern.

The shared helpers also have new names, and I follow them. `Constants.showAdsInterHome` becomes `isShowAdsInterHome`. `AdsUtils.removeAds` becomes `isRemoveAds`. The `loadImage` argument becomes `drawableRes`. I leave the values and their order alone. Splash still clears the interstitial flag on entry, and Home sets it again in `onStop`. The premium branch still sets `Constants`, `AdsUtils`, `VpnConst` and `AdsController` together before `nextScreen()`, so the next screen sees a single state. The non-premium branch still sets the same four to false, also before `nextScreen()`.

Any other screen still using the old property overrides or old names will fail to compile the same way, so a project-wide search is worth doing. A test should cover a few things. Splash should reach the next screen with all four premium flags matching for both a non-empty and an empty purchase list. The interstitial flag should be false after splash starts. Back presses should still be consumed until navigation.